On the following/followers screen, tapping FOLLOW or UNFOLLOW on a user gets a success response from the server, but the row's status in the list never changes. After the list refreshes, the row goes back to showing the old button and state, and a second tap sends the wrong action for that user. The status of the user that was tapped should update in the list itself, so the button and later taps stay correct. The follow-status endpoint should also be called over HTTPS, not plain HTTP.

When the unfollow button in a row is clicked, the listener picks follow ("F") or unfollow ("U") from `list.get(position).getStatus()` and whether `FollowingList.from` is "follower". It then calls `makeRequest` on the updateFollowStatus endpoint. When the response comes back, the handler parses the body with Gson into a fresh `FollowingEntity` called `entity`. On success it calls `entity.setStatus(...)`, changes `holder.unfollow`, and in most branches calls `setData(list)`. The problem is that `entity` is a new object built from the JSON. It is not an item in `list`. So the status change is lost, and `setData(list)` redraws the rows from the stale statuses. The next click on that row reads the old status and sends the wrong action.

The callback has no reference to which row started the request. The response is matched only by the url tag ("Follow"/"UnFollow") and the message text. I will keep the clicked position in an adapter field, `pendingPosition`, set at the start of `onClick`. In each success branch I will update `list.get(pendingPosition)` instead of the parsed object. I could try to find the user in `list` from fields in the parsed response, such as an email. But I am not sure the response carries the user's identity, so relying on it would be a guess. The position is already known at click time and the callback already reads adapter state, so keeping it is the simplest fix. All three branches change the same way: follow success sets "U", and both unfollow success paths set "F". While I am on these calls, I will switch all three updateFollowStatus URLs to https.

There are edge cases. A single field means that if the user taps two rows before the first response arrives, the later tap overwrites `pendingPosition`, and the first response would update the wrong row. That probably needs a look at how `makeRequest` handles overlapping requests. The stored position also assumes `list` is not reordered or shortened between the click and the response. The handler also styles `holder.unfollow`, and `holder` is whatever row was bound last, not necessarily the clicked one. The later `setData(list)` redraws from the list, which is why fixing the list state matters. I need to check whether `setData` is called in the follow-success branch too, or whether that row relies only on the direct holder update.

A test should click the button on a row at a known position whose status is "F" in follower mode. It should feed the handler a "Follow" url with a body containing "Followed Successfully", and check that `list.get(thatPosition).getStatus()` is now "U" and the other rows are unchanged. Likewise, an "UnFollow" response with "UnFollowed Successfully" should set that item to "F" in both the follower and non-follower paths. A non-matching response body should leave the list untouched. It is also worth checking that the request goes to the https endpoint.